The task classes carry awkward field names such as controller_f, listener_f0 and params_f1, padded with column-aligned spacing. This makes them hard to read and keep consistent. They should use plain names that match their constructor parameters, with behaviour left exactly as it is.

SourceNameTask holds three public final fields: controller_f (p_2), listener_f0 (c_2) and params_f1 (JSONObject). When run() executes, it reads "demandSourceName" with optString, which gives an empty string if the key is absent. It also reads controller_f.b and passes both values to listener_f0.c. The suffixes carry no meaning. Naming the fields after the constructor parameters (controller, listener, params) makes the assignments read naturally. I am also dropping the aligned padding in the local declarations.

The fields are public, so any code outside the class that reads controller_f, listener_f0 or params_f1 still needs to be checked and updated. The sibling runnables, such as SourceNameJsonTask, MapSourceTask, ReportTask and JsonLoadTask, get the same rename so the naming stays uniform. Comments that mention the old names also need updating. This is a pure rename. Tests should confirm that run() still calls c with optString's result, including the empty string for a missing key, and with controller.b.